Mutated grass spreads lopsidedly. Its comment says the spread target can be any of the 27 cells around and including the block, but in practice it only moves toward lower x, y and z and never reaches the +1 side. Spread should pick a whole-number offset of -1, 0 or 1 on each axis, so every neighbour, positive side included, can be converted.

Right now the spread target in RamiMutatedGrassBlockUpdateTickProcedure is stored in the shared map variables, each axis synced after it is set. Each axis is the block coordinate plus a random value between -1 and 1 from Mth.m_216263_. That value is a fraction, and BlockPos.m_274561_ floors it when the dirt check runs. A negative fraction lands on the -1 cell and a positive fraction lands on 0. The +1 cell is probably never reached, because the upper bound is most likely exclusive. So the 27-cell neighbourhood the comment promises is really an 8-cell corner biased toward negative coordinates.

The fix is to draw an integer offset in the inclusive range -1 to 1 with Mth.m_216271_, on all three axes. I am not rounding the double, because that would make 0 about twice as likely as ±1. The all-zero offset still targets the block itself, and the dirt-with-air-above check simply fails there. The other grass procedures (toxivolt, rayla, bonland, parasited, corruption) share the same call and need the same fix. A test should sample many ticks and check that each axis offset takes exactly the values -1, 0 and 1, all of them reachable.